Callers of the model cache have no way to get every dimension in a model. They also cannot get a dataset's dimension numbers directly, or resolve a member without knowing which view holds it. Each caller repeats that lookup by hand. The cache interface should answer these three needs itself.

The interface lets me fetch one dimension by id, the dimensions of one dataset, and the views a business model assigns to dimensions. It cannot list all dimensions of the model, give a dataset's dimension numbers as a plain array, or find a member across views. The new helpers that list datasets and query dimension views need this kind of whole-model and per-dataset data. Code that resolves members probably does the view fallback inline each time. So I am adding getDimensionList() with no argument, getDimensionNums(datasetId), and getMemberByAnyView(bizModelId, dimNumber, number) to IModelCacheHelper. I keep the lookup order in one place rather than spreading it across callers.

The order for getMemberByAnyView is fixed. First comes the view the business model assigns to the dimension, then the dimension's own member tree, then each of the dimension's other views until a member turns up. Edge cases: an unknown dimension number returns null. A null bizModelId skips the business-model view. A missing view id falls through to the tree. ModelCacheHelper has to implement all three methods. Tests should pin that lookup order, the null results, and that getDimensionNums gives an empty array for an unknown dataset.